The camera screen currently swallows every key press, so volume buttons and other hardware keys do nothing while it is open. Only Back needs custom handling here. Other keys should behave normally, and leaving the camera via Back should report a result to the caller.

Right now onKeyDown in CameraActivity handles Back specially: it asks PhotoAlbumFragment.dismissPopupOnBack whether a popup was closed and, if not, calls finishCamera. Every other key falls through the default branch and still reaches the final return true, so the system never sees volume, menu or other keys. The doc comment even states that every key is reported as handled. The fix is to let the default branch return super.onKeyDown(keyCode, event), so only the Back path keeps returning true. I'm not removing the trailing return true, because Back still has to be consumed to stop the normal back navigation.

On the Back exit path I also call setResult(caller) before finishCamera, so whoever launched the camera gets a result code when the user backs out. I still need to check what caller holds and whether finishCamera sets a result of its own that could override it. I'll update the doc comment to match. A test should confirm that a volume key reaches the default handling, that Back with an open popup only dismisses the popup, and that Back without a popup finishes the activity with the caller's result.